Service lookups in the social module go through several different homegrown locators: ServiceLocatorJ, locator.ServiceLocator, service.ServiceLocator and the findService extension. Each has its own call style. We want every cross-module service lookup to go through DRouter, so there is one consistent mechanism to maintain and reason about.

Right now OtherPersonalMenuViewModel.deleteFriend gets IImBusinessManager through ServiceLocatorJ.getInstant(...).get() inside viewModelScope.launch and then calls deleteFriend(userId, imAccountId). The behaviour is fine. The trouble is that the same lookup is spelled four different ways across the module, and the project is standardising on DRouter. I'll swap the import for com.didi.drouter.api.DRouter and use DRouter.build(IImBusinessManager::class.java).getService(). The call on the result stays exactly as it is.

The same substitution has to happen in the sibling dialog fragment, the red-envelope screens and ScrawlOthersViewModel, plus any other files still using the old locators. In RedEnvelopeDetailActivity I'm keeping the existing explicit casts, so the conversion stays mechanical. The main risk is an interface that is registered with the old locators but not yet with DRouter. Its getService() could then come back null where get() used to work. So the implementations of IImBusinessManager and the other interfaces still need checking for DRouter service registration. A test should confirm that deleteFriend still reaches the IImBusinessManager implementation with the same userId and imAccountId.